At a small page size such as 1024 bytes, inserting a row whose values each fit their columns can fail with error 10066 because the stored row is longer than a tree entry may be. Such rows should be stored and read back whole. A key that is too long on its own should still be rejected.

Today insertLocked encodes the record and compares its length against a quarter of IndexPage.capacity for the file's page size. If the record is longer, it throws 10066. The row encoder in TableReference moves a value to the overflow file only when that value is longer than INLINE. Five VARCHAR(250) values of 250 bytes each stay inline, and at a page size of 1024 the row then exceeds the limit. To fix this, the encoder has to know the limit before the tree rejects the row, so it can push values to overflow until the record fits. I am making that limit a public static maxRecord(fileNo) that goes through the cache manager. The encoder can then ask for it for both the table file and the overflow file, and insertLocked calls the same method so the two limits cannot drift apart.

The overflow piece size can no longer be a fixed 768. It has to come from the overflow file's maxRecord, less the record's own overhead. The encoder also needs the key length, because key fields count toward the limit. A value should only move to overflow if doing so shortens the row.

For tests, keyed and keyless tables at 1024-byte pages should accept five 250-byte values and still return them after reopening. A 250-byte VARCHAR primary key on its own should still fail with 10066.